RoomLogoViewHolder is built against a generic BindingViewHolder<CheckBinding> and a LogoClickHandler. The holders are moving to a non-generic BindingViewHolder and a shared display-mode listener, so this holder needs to follow. Otherwise it no longer compiles against the base class. The logo toggle should keep working as it does now.

Right now RoomLogoViewHolder takes its binding type from the generic parameter of BindingViewHolder. That lets bindItem set binding.checked directly and call clickHandler.onLogoClick() on a root click. The base class is becoming non-generic, as the other holders moving to BindingViewHolder(layoutRes, inflater, parent) suggest. After that, binding has no CheckBinding type, so I cast it locally in bindItem and call setChecked(item.isInLogoMode). This follows the local-cast pattern used in LevelItemHolder and PreparednessViewHolder. The handler type becomes DisplayModeListener, and the click calls onToggleDisplayMode(). I keep the rule stated in the comment: the checked state comes only from Data, and a click only notifies the handler.

The cast means a layout that does not inflate CheckBinding throws ClassCastException, so I need to check that the layoutRes passed in really is the check layout. Whoever constructs this holder probably still passes a LogoClickHandler and needs a look. It should now pass something that implements DisplayModeListener. A test should bind Data with isInLogoMode true and false and assert the checked state. It should also check that a root click calls onToggleDisplayMode exactly once without changing the checked state.